Message boxes across the board screens are created with bare numeric style codes. The values are 0, 4, 8, 16 and 32, and nothing at the call site says which one means "no buttons", "OK only", "OK/Cancel", "Yes/No" or the analysis-result box. This makes the dialogs hard to read and review. A wrong digit would also pass unnoticed. Every CMessageBox construction in the game, watch, live, review, problem and related boards should name its style in a readable way. The buttons shown and each dialog's behaviour must stay exactly as they are today.

In CDaegukBoard every dialog is built as new CMessageBox(style, 0, text), with the style given as a raw integer. Informational popups pass 0. These include the turn-pass notice, the disagreement notices, the game-stop and leave-refusal messages, and the reconnect countdown. Result announcements for resignation, counting and time wins pass 4, together with an empty onSelect. Confirmation prompts pass 8 and check b == 1 in onSelect. That covers pass, counting request, resignation, the return to game mode, accepting a stop or counting, the one-more-game request, and the counting confirmation. The incoming return-to-game-mode request passes 16. The territory estimate passes 32 and hides the analysis overlay when it closes.

The numbers themselves are not wrong. The trouble is that the reader has to remember them. At a glance, 8 and 16 look interchangeable, and the code gives no sign that 32 is a special analysis layout and not simply another button set. The same literals appear in CWatchBoard, CLiveBoard, CReviewBoard, CSahwalBoard and at least one other board. Each new dialog is therefore one typo away from the wrong buttons.

I plan to name the styles on CMessageBox itself as MBS_NONE, MBS_OK, MBS_OKCANCEL, MBS_YESNO and MBS_ANALYSIS, and to replace every literal with the matching name. The names go on the class because the style is a parameter of its constructor and every caller already refers to that class. An enum would also give type checking. It would, however, change the constructor signature and whatever logic inside CMessageBox currently compares the int. That is a larger change than readability needs, so I am keeping int constants. I am not touching the second constructor argument, which is 0 everywhere. Its meaning is less clear and it does not vary at all.

The mapping has to be exact. I will give each new name the same value as the literal it replaces: 0, 4, 8, 16 and 32. I also need to check how CMessageBox interprets the style. If it treats the value as bit flags, the names must equal those exact bit values and must not be renumbered. In 46085 the YES/NO prompt keeps its b == 1 test, so whatever that box reports for "yes" has to match what it reports today. The analysis boxes in CWatchBoard, CLiveBoard and the others have slightly different onSelect bodies. Some hide the overlay on any b, others only on b == 1. I am leaving those bodies exactly as they are.

The other board classes need the same substitution. I also want a search over the whole project for remaining new CMessageBox( calls that still pass a digit, so that no raw literals are left behind. Any subclass or helper that hard-codes these numbers internally should also be switched to the names.

Behaviour must not change, so the test is one of equivalence. A small unit test on CMessageBox should pin MBS_NONE, MBS_OK, MBS_OKCANCEL, MBS_YESNO and MBS_ANALYSIS to 0, 4, 8, 16 and 32. That way, renumbering them later breaks a test instead of silently changing the buttons. Beyond that, I will manually open one dialog of each kind in the game board: a pass confirm, a resignation result, the return-to-game-mode request, and the estimate. For each, I will confirm that the same buttons appear and that the existing onSelect paths still fire.